When an upload fails in the background, the user gets no feedback. The failure is only written to the log, and the progress monitor simply closes. A failed upload should show the user a visible error message so they know it did not succeed and can act on it.

Right now `done()` in the upload worker inside `UploadUtil` closes the monitor and then calls `get()`. An interruption already produces a dialog with "Pekerjaan diinterupsi oleh pengguna." An `ExecutionException`, which is how a failure inside the background work comes back, only goes to `log.log(Level.SEVERE, "cannot upload", e)`. From the user's side, the monitor disappears and nothing tells them whether the upload worked. I want the failure branch to match the interruption branch.

I'll keep the severe log entry so the stack trace is still recorded. After it, I'll show an error dialog with `JOptionPane.ERROR_MESSAGE`, the message "Pengunggahan gagal." and the title "Kesalahan", in Indonesian like the existing message. `done()` probably runs on the event dispatch thread, so a modal dialog there should be fine, but that is worth confirming. I'll update the doc comment to describe the new behaviour. A test should check that an exception thrown from the background work leads to both a log entry and an error dialog, and that `super.done()` is still called afterwards.